On the "Me" screen, a logged-in user whose profile response comes back without VIP data crashes the app. The screen should load normally and leave the top VIP tip alone when VIP data is missing. Also, the ad banner sometimes stays hidden even when the response includes a banner. It should appear whenever a banner is provided.

In the logged-in branch of the subscriber, the code shows the desc view and then calls userInfoVipEntity.getVip_data().getVip_text() unconditionally. If the response has no vip_data, which is probably possible for non-VIP users, this throws a NullPointerException. The banner section later in the same class already checks getVip_data() for null, so the earlier call is inconsistent with it. I'll wrap the tip text assignment in a null check on getVip_data() and otherwise leave tvTopVipTip untouched. I'm not adding a fallback string, because nothing in this code suggests what it should say.

For the banner, the else branch hides ivBanner (per the comment there), but the success branch only loads the image and sets the click listener. The visibility is never restored. After one response without a banner, a later response that has one leaves the view hidden. I'll set ivBanner to VISIBLE before loading the image. Tests should cover a logged-in response with null vip_data not crashing, and a banner showing after a prior no-banner response.